In the settings screen, the field that remembers a pending export while the storage permission is being requested is named as if it meant "send by email". It actually holds whether a file dialog should be used. The misleading name confuses readers of the permission-replay path. It should be renamed to match what it stores, with no change in behaviour.

When an export is requested, the code records `pendingFormat` and a boolean taken from `useDialog` before checking `WRITE_EXTERNAL_STORAGE`. If permission has to be granted first, `onRequestPermissionsResult` replays the export under request code 1339. It passes that boolean to `exporter.setUseFileDialog` and then resets both fields. The boolean is named `pendingSendByEmail`, yet nothing in these paths concerns email. It is assigned from `useDialog` and consumed as the file-dialog flag. The name is probably left over from an older meaning, and it makes the replay look as if it changed how the export is delivered.

I am renaming it to `pendingUseDialog` so it mirrors both its source parameter and `setUseFileDialog`. The declaration, the assignment in the export request, and the read and reset in the permission result all change together. The field is private, so nothing outside the class should depend on it, though a project-wide search for the old name is cheap. Behaviour is unchanged, so no new test is needed. An existing test that grants the permission after a dialog export request should still see the file dialog used and the pending state cleared to -1 and false.